Response handlers across the customer app's activities and fragments tell API replies apart by bare integers such as 19, 16, 11, 4 and 5, and they lean on comments to say what each number means. Some local variable names are also misleading. The request codes should be named consistently throughout so the handlers read clearly and can't silently drift away from the codes the REST client actually sends.

In the provider reviews screen, `onSuccessResponse` switches on `requestCode` and matches `case 19`, with a comment saying it is the provider reviews request. The other screens work the same way: 16 for rate-and-review, 11 and 4 for change password and OTP verification, and 4 and 5 for verify and resend OTP. The numbers are duplicated by hand and depend on comments. If the REST client renumbers anything, the handlers fall through quietly and nothing flags it. I'm putting these codes behind named constants in an `ApiIds` class in the RestClient package and importing it wherever a handler checks them. Java allows compile-time `static final int` constants as switch case labels, so the switch keeps its shape. The constants must hold exactly the values the client already sends (19 for `ID_PROVIDER_REVIEWS`, for example), and I still need to check that the REST client uses the same constants when it calls back.

I'm also renaming `delegate_pwd` to `password` here, since it is just the stored login password. Elsewhere I'm fixing names that are actually wrong, like `emailId` holding the old password. None of this should change behaviour. A test should assert that each constant equals the value the client dispatches, and that the provider reviews success path still casts to `ProviderReviewsModel`.